The presenter factories run their null check on a module's provided presenter through f.b.b_2.a. That name says nothing about what it does, and it is not the injection library's own helper. I want these factories to use dagger's standard not-null check, so the code reads clearly and depends on the framework it already uses.

In AnnouncementDetailMoudle_ProvideAnnouncementDetailPresenterFactory, get() asks the module for the presenter using the HTTP manager and office affairs API providers. It then passes the result to b_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What b_2 is, and why these factories use it, is unclear. dagger.internal.Preconditions.checkNotNull takes the same object-plus-message form and makes the intent plain. The class already imports dagger.internal.Factory, so Preconditions adds no new library. I keep the message text and the return value exactly as they are. If b_2.a does anything beyond a null check, I need to look before relying on that.

The same pattern appears in many sibling presenter factories, each with its own b_2 import. I am swapping the import and the call in all of them together. Any remaining users of f.b.b_2 still need checking before it can be treated as unused. A test should confirm that a module returning null makes get() fail with that exact message, and that a non-null presenter comes back unchanged.